The ship/vehicle type chooser screen does nothing when used: tapping a type does not select it, and the confirm button neither returns a result nor closes the screen. Users should be able to pick one or more types, confirm, and have the chosen codes and display names handed back to the calling screen in the same format the car type chooser already uses. Confirming with nothing chosen should prompt the user to pick a vehicle type.

Today the activity fills `carTypeTabs` with `MenuTab` entries that pair each TextView with a code such as "8", "9" or "0". It has a `selectTab(int position)` method, but nothing calls it from the UI: no tab TextView has a click listener and `btnConfirm` has none either. The screen draws and then sits there. I'll give each tab's `textView` a listener that calls `selectTab` with that tab's index in `carTypeTabs`. That way any selection rules are kept in one place; the "container stands alone" behaviour is probably already handled there, but I still need to check. Confirm gets its own `confirm()` method.

`confirm()` walks the tabs, collects the `val` and label text of each selected one joined by commas, and trims the trailing comma. It returns them as the "carType" and "carTypeName" extras with RESULT_OK, following the convention in CarTypeChooseAct so callers can parse both screens the same way. If nothing is selected, I show "请选择车辆类型" and stay on the screen instead of sending back empty strings. The test should tap 集装箱, then 平板 and 高栏, then confirm. It should assert "1,2" and "平板,高栏", which shows that picking other types drops the container selection.